The comment before the database insert in this click branch of WebTrashClickListenerB says two activity starts were already requested. This branch appears to request only one. The comment should describe the ordering correctly, so nobody reasons about insert-failure handling from a false premise.

In this branch the listener builds intent5, which targets KpxotewjoiieomtmuedqqoActivity through setClassName. It then opens a VariantTwoDbHelper on "zeajymbhzjdbxxcz.db", gets a writable database and runs the insert inside a try. The comment above the helper says the insert comes after both activity starts, and that a failure cannot undo them. From what I can trace, this path requests only one start, so "both" is wrong. Anyone reading it might look for a second start or expect a second side effect to unwind. I'll change it to the singular and keep the point that a failed insert cannot take back the start.

I'm only fixing the wording, not the behaviour. I could move the insert ahead of the start so a failure stops the launch, but that changes what users see and is out of scope. Before I finalise, I still need to confirm where the start call for intent5 actually sits relative to the insert. intent5 is built just before the helper, so the claim that the start came "after" needs checking against the full branch. If the comment's ordering claim turns out to be wrong too, I'll word it to match. No test should change, because runtime behaviour stays the same.